Three tests repeat the same four-step check for the "Bağlantı Hatası" dialog: fetch the latest alert, assert its title, press Tamam, and wait. They are the Depremler, Harita and Splash tests that run with no network. The copies should not drift apart, and a future no-network test should get the same check without pasting it again.

The shared base class DepremTesti already holds helpers the test classes lean on, such as agYok() to drop the network and bekle() to let the main looper run. The dialog check, though, sits inline in DepremlerTest, HaritaTest and SplashTest. Each copy takes ShadowAlertDialog.getLatestAlertDialog(), asserts the title "Bağlantı Hatası", clicks BUTTON_POSITIVE and calls bekle(). I'll move it into a static helper beside agYok(), so each caller becomes one line before its own isFinishing() assertion. The helper calls bekle() itself, because every caller waits right after the click.

The base class then needs the AlertDialog, ShadowAlertDialog and assertEquals imports. SplashTest can drop its AlertDialog and ShadowAlertDialog imports, since nothing else there uses them. The other two test classes still need checking for imports left unused. The title assertion stays inside the helper so every caller still pins the dialog's identity, not only the button press.